In the dial widget fragment's clock-angle setup, the local variable holding the fractional minute count has a vague name that hides what it represents. This makes the hour and minute angle math harder to read and check. The variable should be renamed to say it holds minutes, with behavior unchanged.

The code reads `second`, `minute` and `hour` from a `Calendar`. It then computes `minute + second / 60f` into a local called `timeUnit`. That value is the current minute including the seconds fraction. It feeds `hourAngle` as `(hour + timeUnit / 60) * 30.0f` and `minuteAngle` as `timeUnit * 6.0f`. The name `timeUnit` reads like a unit label, not an amount, so a reader has to work out that dividing by 60 turns minutes into fractional hours. Calling it `minutes` makes both formulas read naturally: minutes over 60 is hours, and minutes times 6 is degrees.

This is a rename only. The arithmetic and `secondAngle` stay as they are. The variable is a final local, so the rename touches just its declaration and its two uses, and nothing outside the method depends on it. I'm not adding a test, because behavior doesn't change. An existing check on angles for a fixed time should still pass.